The generated JSON adapters in com.brisavio.data.model, IpInfoDataJsonAdapter among them, are built against an in-house json package: its JsonAdapter, JsonReader, JsonWriter and JsonConverter types, plus a separate NameOptions helper. The rest of the data layer is moving to Moshi, and these adapters need to plug directly into a Moshi instance. They should take Moshi as their constructor argument and read and write through Moshi's reader and writer types. Their behaviour must stay exactly as it is today: the same keys, the same nullable fields, and the same null handling in toJson.

Right now IpInfoDataJsonAdapter extends the in-house JsonAdapter and is constructed from a JsonConverter. It builds a NameOptions table of thirteen keys, running from "city_name" to "zip_code". The comments say fromJson maps each key's position in that table to its case label. It also holds a string adapter, a boolean adapter and a double adapter, all obtained from the converter with EmptySet annotations. The sibling adapters follow the same pattern: DeleteAccountResponse, LatestVersionData, IpInfoIOData and InfoServerData. So the port has to happen the same way in all of them, not in this one file alone.

The port is mostly a matter of types. The json.* imports become com.squareup.moshi.*, and the constructor takes Moshi in place of JsonConverter. NameOptions becomes JsonReader.Options.of with the keys in exactly the same order, because the case numbering in fromJson depends on that order. I could wrap Moshi behind the old JsonConverter interface and leave these classes alone. That would keep a translation layer alive for no gain, though, since the adapter calls, adapter(type, annotations, name), already line up with Moshi's. Moshi's JsonAdapter declares fromJson and toJson as throwing IOException, so the overrides need that throws clause and an import of java.io.IOException. In InfoServerDataJsonAdapter, TypeUtils.parameterizedType becomes Types.newParameterizedType. The other imports, such as SizedStrings, Intrinsics and EmptySet, are probably still needed, and I'll leave them in place.

The edge cases are the existing ones. Missing keys leave fields null, and a null object passed to toJson still throws unless the caller wraps the adapter in nullSafe(). Any code that constructs these adapters with a JsonConverter will need a look. A test should pin down the behaviour: parse a JSON object with all thirteen keys and confirm each lands in the right field, confirm an empty object yields all nulls, and round-trip the result through toJson.